When the image editor is recreated, for example on rotation, after the user has already applied and saved an edit, nothing checks that the editor comes back correctly. It should show exactly one tools menu, not a stacked duplicate. Pressing done should still return the output path and report that the image was edited, so the caller keeps the user's work. The existing picture-annotation tests cover a single uninterrupted session only, so we want coverage of this recreation case to catch regressions.

The existing tests in this class drive EditImageActivity through one lifetime. They start it via EditImageActivity.start with an input and output path, use the tools menu, and check pixels in the output file. None of them recreate the activity. Recreation is where fragment-based screens usually go wrong. The fragment manager restores its fragments, and if onCreate adds the MainMenuFragment again unconditionally, two menus end up stacked. Separately, any "image was edited" state kept only in fields is lost, so done would report no edit. I still need to look at how the activity handles saved state, but the behaviour is worth pinning down regardless.

I'll write the test the same way as the existing ones. It writes a plain white 200x100 JPEG to a temp file and starts the editor from a Robolectric caller activity with request code 7. The editor is built from the started intent through an ActivityController, because recreate() is needed. The test opens the first menu item via item_menu_root and waits with the existing until helper for save_btn. It presses save, then waits until paintLayout is gone, so the edit is actually committed and not just in progress. Then it calls screen.recreate() and reassigns the editor field so teardown sees the live instance.

After recreation, the test asserts that exactly one MainMenuFragment is among the support fragments. That catches both a missing and a duplicated menu. It then clicks edit_image_done and reads the result intent. extra_output must equal the output path, and image_is_edit must be true, because that flag is what tells the caller the saved edit survived.